The theme-color override and the track-info download code in the podcast activity use misleading names. A field called playbackPosition actually holds the header color passed into applyThemeColors, whose parameters are just initialColor1 and initialColor2. A local track-info listener is called listener2. Readers can easily take the field for playback state. The names should describe what the values really are, with behaviour left unchanged.

Right now applyThemeColors(int initialColor1, int initialColor2) stores the first argument in the field playbackPosition whenever it isn't -1, and ignores the second argument. Nothing about that value is a position. It is the header color, so anyone reading the field elsewhere would misunderstand it. I'll rename the field to headerColor and the parameters to newHeaderColor and newAccentColor, matching the naming in the episode activity's override, which uses newBackgroundColor and newTextColor. The -1 sentinel check stays as it is. The accent parameter stays unused, since giving it a use would be a behaviour change. In the track-info block, listener2 becomes trackInfoListener. The Downloader still gets the same listener, and the same item.uri is executed.

These are pure renames, so the main risk is missing a reference. I still need to check every use of playbackPosition in this class and switch it to headerColor, and confirm that no subclass or reflection depends on the old field name. Since the method is final, renaming its parameters can't break overrides. There's no new behaviour to test. A compile plus the existing theming and track-info flows should show the header color still applies, and that the -1 value still leaves it untouched.